The colour picker's tests cover mode selection and zone switching, but two user-facing paths have no coverage at all. The first is typing a hex colour on the on-screen number pad and pressing done. The second is long-pressing a colour in the library to drag it onto the trash. If either breaks, the picker can quietly stop applying typed colours, leave the pad on screen, fail to delete library colours, or leave the trash visible. I want tests that show a typed hex becomes the static colour and the pad closes, and that a dropped library colour is deleted and the trash then hides.

The existing tests in ChromaPickerFragmentTest open the picker through openPicker(). They then assert on the host's applied list, the mode adapter's item count, and the selected zone. Nothing exercises the hex entry field etHexTextK with its custom KeyboardView, and nothing exercises the library RecyclerView rvColors with the trash drop target trashLayout. Both are interaction-heavy and easy to regress without noticing. The change is test-only.

For the hex path, I focus the EditText, set its text to "00FF00", and then need to press done. KeyboardView exposes no public getter for its action listener, so I reflect on getOnKeyboardActionListener. Then I call onKey with Keyboard.KEYCODE_DONE directly. Dispatching real touch events onto the keyboard's key geometry is the alternative, but it would be fragile under Robolectric. I idle the main looper for two seconds in case the fragment posts the apply or hide step. Then I assert three things: the last applied mode is the same staticMode instance, its colors[0] is Color.GREEN, and layoutKeyboard is GONE. Checking that it is the same instance pins that the colour goes into the static mode and not into a fresh object.

For the trash path, I long-click ivColor on the view holder at adapter position 1 and assert that the trash becomes VISIBLE. That assumes the fixture config has an entry at position 1. Position 0 is probably an "add" tile, but that needs a look. A real drag cannot complete under Robolectric, so I reach into View.getListenerInfo and read mOnDragListener from trashLayout. Then I feed it ACTION_DROP followed by ACTION_DRAG_ENDED, which is the order the system delivers them when a drag ends over the view.

DragEvent has no public constructor. Its hidden obtain overloads differ across API levels, so I pick the overload with the most parameters. I fill the first int with the action and default every other parameter: zero for ints and floats, false for booleans, null for objects. The null clip data and local state mean the listener must work out which colour is being removed from its own state, probably whatever the long-click recorded. If it reads the ClipData instead, that gets exposed here.

Afterwards I expect config.commonLibColorList to be empty, which means the fixture library probably holds exactly one colour, and the trash to be GONE. I also add imports for Keyboard, KeyboardView, DragEvent and EditText.